The injection base classes for our activities, JourneyPlannerMapActivity among them, are written against opaque single-letter types such as b_2, c_2 and e_2, with methods named a and c. Nobody can tell what these classes do at a glance, or whether the wiring is right. They should read in terms of the real AndroidX listener and Hilt component-manager APIs, with behaviour unchanged.

Today JourneyPlannerMapActivityInjectionBase registers an anonymous b_2 whose a(Context) calls injectIfNeeded. That method checks the injected flag and sets it to true before injecting. Then it casts e_2.a(this) to c_2, calls c() to get a JourneyPlannerMapComponent, and injects the activity. From how they are used, b_2 is probably the context-available listener, c_2 the generated component manager with c() as generatedComponent, and e_2.a the unchecked cast helper. The names are unclear, and nothing in them says so. I will express the same wiring with OnContextAvailableListener.onContextAvailable, GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast.

The call order and the set-before-inject guard stay as they are. A repeat callback still does nothing, and the flag stays true even if inject throws. I am not adding a catch or moving the flag, because that would change behaviour in a change meant only to rename. The same mapping applies to the sibling injection bases: User, BusStop, CaldeFen, Profile, BuyTravelCard and CyclingMap. Other callers of these helper types probably still need a look. A test should confirm that the activity gets its fields injected exactly once when the context callback fires, and that a second callback does not inject again.